The click listeners on the set-sound screen are hard to read and maintain. Each branch copies the activity into a throwaway local, assigns an unused key from `SetSoundActivity.DEFAULT_INDEX`, repeats view-model casts, and treats flow values as `Object`. Constructor parameters also have names like `sessionFlag` that hide their role as a branch index. The code should read plainly while every button keeps its current behaviour.

Today `FlashlightClickListener` switches on `index`. In case 0 it sets the mode state to `FlashlightMode.FLASHLIGHT`. Otherwise it reads the vibrate flow, null-checks the value and writes its inverse to the vibrate state. Each branch assigns `host` and `key`, but `key` is never used. The view model is cast to `SetSoundViewModel` and fetched twice. The flow value is held as `Object` and cast back to `Boolean` before negating. The constructor parameter is called `sessionFlag` even though it is stored as `index`. Sibling listeners such as `ModeClickListener`, `SoundToggleClickListener`, `PasswordClickListener` and `PlayPauseClickListener` share the same pattern, so I am tidying them together.

I'm removing the dead locals and the casts, fetching the view model once, typing the flow value as `Boolean`, and renaming the parameter to `index`. This depends on `getViewModel()` returning `SetSoundViewModel` and the flows being typed. I still need to check that in `SetSoundActivity` and the view model, and adjust them if needed. Behaviour should not change: `checkNotNull` still rejects null before the negation, and `DEFAULT_INDEX` may now have no readers, which is worth checking. A test should click each index and confirm the mode is set, or the vibrate state ends up as the inverse of the flow value.